The end-to-end start test only shows that the splash eventually reaches the camera home with the server's materials. It does not check that the splash holds for the full 2.5 seconds, that it preloads the guide, tip and theme lists, or that the materials request carries the client's fields. Those checks live in a separate splash test that repeats most of the same start-up walk. I want the start-to-home test to cover all of this itself, and the overlapping splash test to go, so that one test describes the start-up path and the checks are not duplicated.

Today `splashLeadsToTheCameraHomeWithTheServersMaterials` adds cameras, builds `WelcomeActivity`, calls `pass(2500)`, and then follows started intents for up to five steps until it reaches `MainActivity`. After that it asserts that a server material is present and that `materialListView` has more than one child. The splash test `splashPreloadsThenGoesOnAfterTwoAndAHalfSeconds` walks much the same path. In addition it checks the 2.5-second timing, the three preloaded list files, and the `act=selcondWithHead` request body. Keeping both means two tests to maintain for the same flow, so I am folding the extra checks into the start test and deleting the splash one.

For the timing check I split the wait into `pass(2000)` and then `pass(500)`. Between the two I assert that nothing has been started yet. Here I use `peekNextStartedActivity` rather than `getNextStartedActivity`, because the peek leaves the intent in place and the follow-the-intents loop still needs to consume it afterwards.

To see the request bodies I register a listener on `MyApplication.getVolleyQueue()` before the activity is built, so the splash's preload requests are already captured. On `REQUEST_QUEUED` it records the body when the body is non-null. `getBody` can throw `AuthFailureError`, which I rethrow as an `IllegalStateException`. The bodies go into a `CopyOnWriteArrayList`, since the listener may well be called off the test thread. At the end I take the first body that contains `act=selcondWithHead` and assert that it has `client=android`, `wversion=` and `wchannel=`. If no such request was ever queued, `findFirst().get()` fails loudly, and that failure is what I want. For the preload I check that `guide.txt`, `tip.txt` and `theme.txt` exist under `FileUtil.getActivityPath()`, and I pass each name as the assertion message.

The splash test differed in one respect: it set the guide play count to 3 first, so the guide was skipped. The start test does not do that. The intent-following loop should tolerate any extra step, but the preload files are expected to exist either way, which is probably fine.

In the splash test file I also have to drop the now-unused Volley, `MyApplication` and list imports and its `hasMaterial` helper, and update the class comment so it no longer mentions the preload. `setPlayCount` stays, because the other splash tests still use it.